The HTTP client setup in OkHttpManager does not build against the real OkHttp library. Its imports point at an unnamed package. Its builder calls use single-letter names such as j, h, c, a and b, which the published okhttp3 API does not have. The client should compile against okhttp3 and keep the same setup: the same timeouts, the same interceptor order, the header values including the empty authtoken when no token exists, and logging only when the production flag is set. Until it compiles, networking cannot be built or shipped.

Today OkHttpManager imports Interceptor, OkHttpClient, Request and Response from a package called unnamed. It configures the builder through calls named j, h, c and a. The inner header interceptor sets Accept, Content-type and authtoken through a method named b. These names are unclear and match nothing in okhttp3, so this file probably cannot compile once the project depends on the real library. Related files are being moved to okhttp3 at the same time: PrefixPathInterceptor now uses encodedPath, removeHeader and url, and a new VHttpLoggingInterceptor implements okhttp3.Interceptor. That forces this file to follow.

I'm switching the imports to okhttp3 and mapping each call to its standard name. I'm reading j(30) as writeTimeout, h(30) as readTimeout and c(60) as connectTimeout. That reading rests on the existing argument values and on the order the calls appear in, so it should be checked once more. a becomes addInterceptor, and b becomes header, which replaces any existing value rather than adding a second one. I'm not adding a compatibility wrapper over the old names, because every other caller is moving to okhttp3 directly. The order stays ForbiddenInterceptor, then sslSocketFactory, then PrefixPathInterceptor, then the logger. The nearby comment promises that logging runs last and sees the rewritten URL, and this order keeps that true. The logger is still added only when mIsProductionEnvironment is true, and I'm not changing that flag here. CacheManager still comes from unnamed and stays as it is.

A test should confirm three things. Outgoing requests carry exactly one Accept and one Content-type header with dataFormType. authtoken is an empty string when no token is stored. The logger, when added, sees the rewritten URL. Other places that still use the old single-letter calls still need a look.